The nine-image post helper class has several vague local names that make the drag-and-reorder setup and the picture counter harder to read than they need to be. There is a callback named with a trailing number, a cast holder named like the outer viewHolder with a "1" suffix and then redundantly cast again, and a counter called just "i". Tidy these up so that a reader can tell at a glance what each variable holds. Behaviour must stay exactly the same: drag handling, close-icon hiding and showing, and the image count.

The constructor builds an anonymous ItemTouchHelper.Callback, stores it in callback1, and passes that to a new ItemTouchHelper attached to ry_imgs. When a drag starts (actionState not 0), and again in clearView, the code checks that the holder is a BaseRcAdapterBridge wrapping a CardViewHolder. It casts the inner holder into a local named viewHolder1, then casts that local to CardViewHolder a second time before hiding or showing img_close. The name viewHolder1 is easy to confuse with the outer viewHolder parameter. The second cast does nothing because the local is already typed as CardViewHolder. getPicNum loops over list and increments i for each entry whose type is CameraData.TYPE_IMAGE, then returns it.

This is a pure readability pass, so I rename callback1 to itemTouchCallback, rename both viewHolder1 locals to cardViewHolder, drop the redundant cast, and call the counter count. I am not restructuring anything. The duplicated bridge-unwrapping in onSelectedChanged and clearView could move into a helper, but that is more than this cleanup needs, and keeping the shape identical makes the change easy to review. The ItemTouchHelper construction has to use the new callback name. Each cardViewHolder is scoped inside its own if-block, so the reuse can't collide, and nothing outside the method refers to these locals.

The behaviour is unchanged. The actionState!=0 check, the GONE and VISIBLE calls, and the TYPE_IMAGE filter all stay as they are. The existing comment that videos and the camera tile don't count still holds. A test should confirm that getPicNum counts only image entries, returning 0 for a list with only a video or camera item. It should also confirm that dragging a CardViewHolder still hides img_close and that clearing the drag shows it again.